The barcode scan screen no longer builds against the rest of the app. Its QR decoding of a picked photo uses classes with unclear, unreadable names rather than the zxing reader, binarizer and exception types the file already imports from. Its navigation calls use helper names the navigator no longer offers. Game entry reads game id and token fields instead of the app id and key the other screens now pass. Scanning a friend, group or desk code should compile and behave the same way as on the game list and create-game screens.

The activity handles three scan outcomes. A "uid" or empty prefix opens a friend or group screen through ActivityNavigator.openActivity. A "code" prefix initialises TexasAPI with getGameId and getGameToken from TApplication.getGameInfo(), then enters the desk and finishes. A photo-decode path builds a BinaryBitmap from an RGBLuminanceSource and decodes it. That path wraps the source in a class named j, reads it with a class named a_2 through a method a, and catches types l, d_2 and h. Those names are unclear, and they sit next to proper zxing imports such as BinaryBitmap, DecodeHintType and Result, which points to a mismatch within the same library.

The cause is drift between this file and the APIs it uses. The other screens now call ActivityNavigator.startActivity; GameListActivity has moved from start to that name. They also build TexasAPI.init from getGameInfo().getAppId() and getAppKey(), as GameListActivity and CreatCardsActivity now do. This file is the one still on the old method and field names. For the decoder, the clear equivalents are HybridBinarizer for the binarizer, QRCodeReader.decode for the reader, and NotFoundException, ChecksumException and FormatException for the three failure types.

I want to match the names the neighbouring screens already use rather than add aliases to ActivityNavigator or the game info class. Aliases would keep two spellings alive and hide the drift. On the decoder, one catch of the common reader exception type would be shorter. I keep the three separate catches instead, so each failure is still logged on its own and the method's fall-through behaviour stays the same.

For edge cases, the friend-detail branch that runs after an image decode used switchToActivity. I map it to startAndFinish, which I expect keeps the old start-then-finish behaviour, though I still need to confirm that in ActivityNavigator. The "code" branch keeps calling finish() itself after enter_desk, so its flow is unchanged. The exception types are distinct, so catch order should not matter, but I'll confirm none is a subclass of another, or the compiler will reject the ordering. If decoding fails, the method still falls through to whatever it returns after the try. Only the exception names change.

Elsewhere, ActivityNavigator should still be checked for any remaining callers of openActivity or switchToActivity. The game info type also needs to expose getAppId and getAppKey everywhere it is used. A test should scan a known QR image and check the decoded text. It should also check that a blank image leads to the not-found path rather than a crash. Finally, it should confirm that each prefix routes to FriendDetailActivity, GroupApplyActivity or desk entry with the expected bundle keys.